The store-stock query screen no longer builds against the reworked view model and router: its event handler still calls a view-model getter and an old route helper. The screen should again react to each event (district sheet, navigation redirect) exactly once and then clear it.

StoreStockQueryEffectCoroutine reads the pending event with fragment.getViewModel().uiEventState and clears it in a finally block. It imports contentRedirectRouteFull from the old router package and passes a trailing 4 after the args bundle; what that 4 means is unclear. The view model now exposes uiEventState as a MutableState. The fragment is being switched from an inline LaunchedEffect on eventState to this coroutine. So I'll read fragment.viewModel directly and import contentRedirectRouteFull from app.route. I'll drop the 4, because the relocated function probably no longer takes it. I still need to check that signature.

Clearing the event in finally stays as it is, so an event is consumed even if showing the sheet or navigating throws. The LaunchedEffect is keyed on the event value, and the value goes back to null after each event, so a repeated equal event should still fire again. A test should check that uiEventState is null after each event type. It should also check that the redirect is built from cityId and areaId.